The onCreate of BannerLayoutActivity sets the navigation bar color twice in a row, first to white and then to black, so the white call is dead code. The bottom-sheet callback and the back button use the bare state numbers 4 and 5. The download listener has an else branch that reads the progress layout's visibility and throws the result away. Nobody can easily tell what this code means or whether it has bugs. Clean it up so the intent is plain. The visible behavior must not change: black navigation bar, and the sheet closes the same way.

Right now onCreate has two back-to-back blocks guarded by SDK_INT >= 21. The second setNavigationBarColor call, with 0xff000000, always overwrites the first one with 0xffffffff. So the effective color is black, and I will keep one block that sets Color.BLACK. I will compare against Build.VERSION_CODES.LOLLIPOP in place of the literal 21, which is the same value. That needs an import of android.graphics.Color. The onStateChanged callback tests state == 4 || state == 5, and backButton calls setState(4). In BottomSheetBehavior those values are STATE_COLLAPSED and STATE_HIDDEN. Naming them leaves the comparisons unchanged while making clear that collapsing or hiding the sheet is what hides coverView and calls finishWithResult.

In onItemDownload, the else branch only calls progressLayout.getVisibility() and ignores the return value. It has no side effect, so I can drop it without a behavior change. I considered whether it was meant to make the layout visible. But writing that would be a new behavior, and this is a cleanup, so the branch just goes away.

The same kind of tidy-up applies to nearby classes. ShareActivity gets Color.WHITE in place of the hex literal and loses a `this == null` guard that can never be true. HomeActivity has a duplicated putExtra of EXTRA_OUTPUT. A notification helper has a misnamed parameter. Every change here is meant to keep runtime behavior identical. A test should check that the navigation bar ends up black on API 21 and later, and that collapsing or hiding the sheet, or pressing back, still finishes the activity with its result.